The sort options handler still toggles a flag named isActive for the title sort direction. Everywhere else the direction is now tracked as isAsc, so taps on the ascending or descending buttons no longer match what the dialog saves. The buttons must work again.

In SortOptionLambda, the 0 branch (sort_by_AtoZ) and the 1 branch (sort_by_ZtoA) check titleRadioButton == "checked" together with isActive, flip it, and restyle ascendingSortBtn or descendingSortBtn. The rest of the feature now uses isAsc for the direction. AudioSelectionFragment.disableSortButtons sets isAsc from the stored asc/desc values, and SortDialogLambda writes isAsc into statusState on confirm. So this handler flips one flag while the dialog reads another. That probably fails to compile, or at best a direction tap never reaches what gets saved.

The fix is to rename isActive to isAsc in both branches and leave the logic as it is. True still means ascending. A direction tap still counts only when title sort is chosen, and tapping the direction that is already selected still does nothing. I can leave the explanatory comment as it is, but its mention of isActive should say isAsc. A test should pin down four things: choosing ascending when isAsc is false sets it to true, a second ascending tap changes nothing, descending clears it, and nothing changes when title is not checked.